The ad loader factory still routes ad type 12 and type 23 to their own loaders, and sends type 21 to the Pangle native worker. Types 12 and 23 should no longer be created by the factory. Type 21 should use its own dedicated loader, so each supported type maps to the loader that actually serves it.

Right now the switch in AdLoaderFactory builds AdLoaderType12 for case 12, PangleNativeAdWorker for case 21, and AdLoaderType23 for case 23. The other cases pass the same six arguments: context, ad, positionConfigItem, iAdListener, loadParams and viewId. The change I need is narrow. I drop the case 12 and case 23 branches, and I point case 21 at a dedicated type-21 loader that takes the same constructor arguments. Cases 8, 15, 22, 25 and the rest keep building what they build today.

With cases 12 and 23 gone, those types fall through to whatever the switch does for unmatched values. I still need to look at that default path, since it probably leaves native2 null, and confirm that callers handle it. The new type-21 loader class has to exist elsewhere with that constructor. I should also check for remaining references to AdLoaderType12, AdLoaderType23 and PangleNativeAdWorker in other files before deleting those classes. A test should pin down that type 21 yields the new loader, and that types 12 and 23 no longer yield the old loaders and take the unmatched path.